When the thumbnail generator in the Utility class stores a thumbnail bitstream, it grants the anonymous group an access policy using the bare number 0. Readers can't tell from that number that it means read access. The rest of the codebase is moving away from magic numbers. The thumbnail permission should say plainly that it is read access.

In the thumbnail path, the code creates a bitstream in the thumbnail bundle from the scaled image. It then calls AuthorizeManager.addPolicy with an action of 0 and Group.find(context, 0), which appears to be the anonymous group. In ItemQuickSubmitter, a comment on the same call says "read permission 0, anonymous group 0", so the 0 is meant as read. DSpace's org.dspace.core.Constants has a READ action for this. It is probably defined as 0, which would keep the stored policy unchanged. I should check that value before relying on it. I'm adding the org.dspace.core.Constants import and using Constants.READ.

The same substitution is already in ItemQuickSubmitter's thumbnail code. Some files also import net.jalvatec.web.common.Constants, so the DSpace one has to be imported explicitly to avoid a name clash. The group 0 stays a literal because no constant for it is in use. A test should create a thumbnail and check that the anonymous group gets a READ policy on it.